The interstitial ad helper in the math menu screen stores its random draw in a local called tekDosyasi. The name's meaning is unclear and says nothing about what the value is, so the 1-in-1000 ad chance is hard to read. It should be renamed clearly, with no change in behaviour.

Today reklam_goster draws r.nextInt(1000) into tekDosyasi. It shows mInterstitialAd only when isLoaded() is true and tekDosyasi+1==1, which holds only for a draw of 0. The javadoc repeats that odd name, so the comment and the condition both read as if a file were involved. Nothing is broken. The problem is readability: the value is just a dice roll, and the name hides that. I am renaming it to roll in the declaration, the condition and the javadoc, and changing nothing else. The bound of 1000, the isLoaded() check and the way the condition is written all stay exactly as they are.

The same helper in zor_menu uses nextInt(100) with the same variable. I am renaming it there too so both screens read the same. Other menu screens probably copy this pattern and still need a look. Any test should show that behaviour is unchanged: a roll of 0 with a loaded ad shows it, any other roll does not, and nothing shows when no ad is loaded.